The purchases screen lists only credit purchases, so purchases paid in cash cannot be recorded or browsed there. It should offer two tabs, cash purchases and credit purchases, much as sales has cash and credit tabs. The filter and sort buttons should act on whichever tab is shown.

CashFlowPagerAdapter picks its fragments from a source code `src` and a page position. The cash-flow and loan screens have their branches, but nothing supplies purchase tabs. Today FragmentPurchaseFlow puts a single FragmentCreditPurchase into a container and publishes its filter and sort views through static fields. The purchases screen is moving to a ViewPager that uses this adapter with a count of 2 and source 3. So the adapter needs a `src == 3` branch that returns the cash purchases tab at position 0 and the credit purchases tab at position 1. Position 0 comes first because the cash tab leads, matching the order of the sales tabs.

I add a branch in the adapter rather than writing a separate adapter, so all tab screens keep a single factory. Any other position falls through to whatever the adapter already returns when nothing matches, so the count of 2 must match the cases. FragmentPurchaseFlow casts the primary item to FragmentCreditPurchase. That works only because the cash tab subclasses it, so both cases must keep returning that type. A test should open the purchases screen, check both tabs, and check that filter and sort reach the shown tab.